In the skin chooser, a page whose grid becomes ready after the skins list has already loaded can stay empty until some later reload happens. Every page should show the skins already loaded as soon as its grid is ready, and still refresh whenever the list loads again.

Right now onGridReady looks at loader 0. If the loader is started or reset, it only adds an OnLoadCompleteListener to mLoadCompleteObservers that will call setGridData later. Only when the loader is in neither state does it call setGridData at once. A loader probably stays started after it has delivered its result, so a page created later, such as one the ViewPager builds on a swipe, only registers a listener. It then gets no data until the next load. The either/or split is the mistake.

I'll keep the listener registration under the same condition, so later loads still refresh every page. Then I'll call fragment.setGridData(mItemsOnPage, mThemesList) every time, not only in the else branch, so a late page fills at once from the list already held. Before the first load, mThemesList may not be set yet. I still need to check that setGridData handles a null or empty list without failing. I'll also reword the comment to match. A test should open the skin chooser, let the loaders settle, move to a page created after the load, and assert that its grid holds skins.